The music mapper needs a yes/no answer to whether a work's sound is the magic face's music that all its clips were shot with, and there is no such check. Also, the magic-face music lookup on a music node should return the draft's first non-recording music, not only MAGIC_EMOJI entries.

Today getEvdeLiaMusic(MusicNode) returns null for a null or empty node. Otherwise it scans getMessages() and returns the first entry whose type is Music.MusicType2.MAGIC_EMOJI. I want this lookup to mean "the draft's music that is not a recording". So I am making it delegate to getNonRecordDraftMusic instead of keeping its own type filter, which avoids two scans drifting apart. That helper must handle a null or empty node the way the current guard does, and I still need to confirm it does. DraftMusicMapper calls PostMusicUtils.isEvdeLiaAudio(workspace), so I am adding that boolean check on a WorkspaceDraft. It is true when getEvdeLiaMusic for the workspace draft is non-null.

That check relies on a getEvdeLiaMusic overload taking a WorkspaceDraft, which still needs a look to confirm what it reads. Other callers of the MusicNode lookup probably see different results now, because a non-recording music that is not MAGIC_EMOJI now qualifies. Tests should pin these cases: a null node gives null, a node holding only recordings gives null, and a non-recording music of another type is returned. The boolean should be false when the workspace has no such music.